Long-lived supervisor scopes across the app are built on `AppDispatchers`, but different call sites reach it through different members (`io`, `IO`, `dispatcher`, `background`, `ioDispatcher`). Which thread pool each scope actually runs on is unclear. I want every scope to run plainly on the standard coroutines IO dispatcher, so background behavior is consistent and easy to reason about.

In `YamiSessionController`, `supervisorScope` combines a `SupervisorJob` with `AppDispatchers.io`, and `detailJob` and `verifyJob` probably launch into it. The same pattern repeats elsewhere with other member names: `AppDispatchers.IO`, `dispatcher`, `background` and `ioDispatcher`. Those names may not all resolve to the same pool, so scopes that look alike can behave differently. I am not relying on any particular `AppDispatchers` member. I am building the scope on `Dispatchers.IO` directly and importing it from kotlinx.coroutines in place of the `AppDispatchers` import. The `SupervisorJob` stays, so one failed child still does not cancel its siblings.

The other scope holders get the same replacement, including ones that recreate their scope after logout cancels it. Each file needs the `Dispatchers` import, except `AdPreloadManager`, which already uses `Dispatchers.Main`. Any remaining users of `AppDispatchers` still need a check before that object can be judged unused. A test should confirm that work launched in `supervisorScope` runs on an IO worker thread, and that one child throwing leaves another child running.